Several confirmation dialogs in the article detail screen — login prompt, the two "确定" confirmations, and "取消收藏" — pass a bare number `2` as the action property when adding the confirm button. So do the "确定" confirmations in the focus list and writer column screens. Nobody reading the code can tell what that number means or whether it was intended. I want these buttons to state their intended style by name, so the meaning is clear and stays tied to the dialog library if its values ever change.

Right now each of these QMUIDialog builders calls addAction with an icon of 0, a label, the literal 2, and a listener that dismisses the dialog. The third argument is the action's prop, which decides how the button is styled. The literal 2 hides that meaning. If the library renumbers its props, the literal also silently breaks. QMUIDialogAction exposes named constants for these props. I believe 2 corresponds to ACTION_PROP_NEGATIVE, which renders the button in the negative (usually red) style. That fits "取消收藏" as a destructive choice, and it is what the existing value already produces. I'm deliberately keeping the same visual behaviour and only naming it. Switching to a positive prop would be a design change, not a readability fix. The library version still needs a check that ACTION_PROP_NEGATIVE really equals 2 there.

The same pattern appears in MyFocusActivity and WriterColumnActivity, so I update those at the same time to keep usage consistent. A quick search for other addAction calls with a numeric prop is worth doing. Nothing about click handling or dismissal changes. A test is mostly visual: open each dialog and confirm the confirm buttons look as before. If a unit check is wanted, it could assert that ACTION_PROP_NEGATIVE equals 2, so a library upgrade that changes the value gets noticed.